The remote-query listener that handles the OTT detail reply still uses placeholder names such as i, str, jSONObject and obtain. Because of them, the failure callback, the reply parsing and the message sent on a rejected reply are hard to follow. Anyone reading it has to work out that i is an error code and str is raw response data. The parameters and locals should say what they hold: error code, error message, data, the parsed JSON and the message. Logging, failure handling and branching on pushType must behave exactly as they do now. This is part of a wider tidy-up of similar listeners and fragments.

Right now onFailReturn takes an int and a String named i and str. It logs both as errorCode and errorMsg, then calls layout.handleQueryFailure. onDataReturn logs the raw string and parses it into a JSONObject called jSONObject. If optString("returncode") is not "0", it runs the shared failure handling and then sends a Message called obtain with what set to 4 through layout.handler. Otherwise it branches on remotePlayInfo.pushType. With "0" it queries channel info by channelcode. With "5" it clears programList if that list exists and shows programs parsed by ChannelProgramBean.fromJson. For any other value it sets the title from programname and queries program detail by programcode.

The problem is readability only. The log strings already call the parameters errorCode, errorMsg and data, so the names should match them. I'll rename i and str in onFailReturn to errorCode and errorMsg. In onDataReturn, str becomes data, jSONObject becomes json, and obtain becomes message. I considered extracting the pushType branches into helper methods. I'm holding back because that would change structure, and this pass should stay a pure rename, in line with the similar renames in the other listeners in this tidy-up. I'm also keeping new Message() as it is and not switching to obtainMessage, because that would be a behavioural change and doesn't belong here.

The edge cases are the ones the existing comments already describe. A missing returncode reads as "" and is handled as a failure. programList may be null and is only cleared when it exists. Those comments stay accurate under the new names, and every string key and log text stays exactly as it is. I need to check that data and message don't shadow any field reached through the listener. Every layout access is qualified with layout., so this is probably fine.

No callers change, because parameter names are not part of the interface. A test should confirm the behaviour is unchanged. A non-"0" returncode, or no returncode at all, should trigger handleQueryFailure and a message with what equal to 4. With pushType "5" and a null programList, showPrograms should still run and nothing should throw. Other pushType values should route to queryChannelInfo or queryProgramDetail using the same JSON keys.